On the YouTube video detail screen, the loader never shows while a video is loading: the screen simply goes blank. While loading, only the video details should be hidden and the loader should be visible, so users can tell that something is happening.

In the dirty-flag 0xa0 block, showHide is applied twice: to mboundView5 with the unboxed showLoader, and to mboundView0 with the inverted value. mboundView0 is probably the layout root, and the loader mboundView5 probably sits inside it. If so, hiding the root while loading takes the loader with it, even though mboundView5 itself is marked visible. The comment says content and loader are mutually exclusive, but as written they disappear together. The shows-by-days screen had the same fault, where the nested scroll view that also holds the loader was hidden, and it already got the matching fix there.

The fix is to target the content view, videoDetailView, and leave the root alone. I should not invert the loader logic or move the loader out of the root, since that would be more intrusive. The binding expression on the root in the layout file probably has to move to the content view so the generated code matches. I still need to check that videoDetailView is a sibling of the loader and not a parent of it. A test should pin down three cases. With showLoader true, the loader is visible and the details are hidden. With false, the reverse. With null, the value safe-unboxes to false, so the details show.